In the standing long jump auto-check parser, the bytes after byte 0 of the score payload are unpacked into per-bit flags, but the locals holding them are named a1 through a8. That naming hides which bit each value comes from and invites off-by-one mistakes when someone maps flags to positions. The names should reflect the bit positions, with parsing behaviour unchanged.

Right now the loop starts at index 1 and, for each byte, masks with 0x01 through 0x80. It appends a 1 or 0 for each mask, least significant bit first, so the list grows by eight entries per byte. The existing comment already says this. The flags sit in locals a1 to a8, and a1 is actually bit 0. Anyone reading the code next to a protocol description that numbers bits from zero has to shift every index in their head. I am renaming them bit0 through bit7 so each name matches its mask. I am keeping the masks, the comparisons, the ternaries and the order of the list.add calls exactly as they are. checkResult.cmd and checkResult.list are still assigned the same way.

I considered folding the eight statements into an inner loop over shifts. That would be shorter, but it changes the code's shape in a part that is purely about readability, so I am sticking to names. Because score holds bytes, masking with 0x80 tests the top bit correctly even when the byte value is negative. I am not touching that. A test should give a payload with known bit patterns, for example a byte with only 0x01 set and one with only 0x80 set. It should then assert the list order and that its length is eight times (length − 1), both unchanged.